The static parse methods on ProductCurve call helpers on GeneratedMessageLite with unclear short names (xa0, ya0, Da0, Ea0, Ba0) instead of the standard protobuf-lite parse API. These message classes should build against the regular protobuf runtime, so that parsing from streams, delimited or not, works like any other lite message.

Right now each parseFrom and parseDelimitedFrom overload on ProductCurve forwards DEFAULT_INSTANCE, the input and sometimes an extension registry to a GeneratedMessageLite helper whose name says nothing. These probably do not exist in the protobuf runtime we build against, so the fix is to call GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments. I can't rename by the short names, though. The same short name means different things in different classes: here xa0 backs parseFrom, but in MarketMetadata it backs parseDelimitedFrom, and Da0 flips the same way. Each call has to follow the wrapper it sits in. The CodedInputStream overload maps to parseFrom, and the registry variant after it probably uses Ca0 and needs the same fix.

The same cleanup runs through MarketMetadata, OptionInfo, SearchResult, MonthRangeInGroupKey and PnlFutureParameters. PnlFutureParameters also swaps RawMessageInfo for newMessageInfo, so ProductCurve's dynamicMethod still needs a look. Tests should round-trip a ProductCurve through plain and delimited streams, including several delimited messages read one after another, and cover the extension-registry overloads.